The Files screen test covering unhiding and permanent deletion only exercises single-file selection. It never checks that the select-all control picks every remaining file for deletion. Extend the test so that a bulk delete via select-all is covered, with the list emptying afterwards.

Right now selectedFilesAreUnhiddenToDocumentsOrDeletedForGood writes two files, kept.txt and gone.txt. It unhides kept.txt to documents and asserts one item remains. Then it long-presses gone.txt, taps llDelete, confirms, and awaits that file's removal before checking that llEmpty is visible. Select-all is never touched, so a broken llAll handler would still pass. With only one file left, select-all would add nothing beyond the long-press, so I need a third file.

I'll write also.txt in AppStorage.getFileDir() next to the others. After the unhide, the adapter count should be 2 instead of 1. After long-pressing gone.txt, I'll click llAll before llDelete, so the selection has to grow to include also.txt. After confirming, I'll await also.txt disappearing as well as gone.txt. The existing checks stay as they are: gone.txt is absent from documents, and llEmpty is visible. Those checks now show that gone.txt was really deleted and not moved into documents.